The test driver can only launch the game with record stores held in memory, so nothing survives from one launch to the next. That means there is no way to test that progress, achievements and settings are kept after a restart and cleared by a reset. Tests also need to start a fresh launch and then walk through the intro to the main menu. Waiting a number of frames should give up rather than hang forever when the game stops producing frames.

Right now `start()` hardcodes `--rms memory` when it calls `Headless.main`. `toMenu()` always calls `start()` itself before it walks the intro dialogs, turns the sound off and reaches the main menu. I want the rms mode as a parameter, with "file" meaning stores under user.home. The no-argument `start()` should keep using memory, so existing tests stay unchanged. A restart test can then point user.home at a temp directory and launch twice. That test also has to check the first dialog before it goes on, so I am splitting `toMenu` into a version that takes an already started `GameScreen`. The old `toMenu()` simply delegates to it. Reusing this one walk keeps it from being duplicated.

`frames()` loops until `frameCount` reaches its target. After Exit, or if the game is paused and no longer counts frames, that loop would spin forever and hang the build. I am adding a 10-second wall-clock cap, matching the one `start()` already uses, so the loop simply stops. Callers that need the frames must then assert on the state themselves. The test should pin down that the achievement, the counters, the settings and the first-dialog text survive the relaunch, and that a reset clears them.